The file-target helper in FileUtils still carries the awkward "2"-suffixed names openInputStream2, openOutputStream2 and getUri2. Nothing indicates what the suffix means, and every caller that reads, writes or resolves a target has to use these odd names. The goal is for these methods to have their plain names everywhere, so the API reads naturally and new code is not tripped up by the suffix. Behaviour must not change.

The nested file-target class in FileUtils exposes openInputStream2, openOutputStream2 and getUri2. Their behaviour is fine: the input method picks the content resolver when a Uri is set and otherwise opens the path, and the output method resolves or creates a child document and records exportUri. The only problem is the naming. It is unclear what the "2" distinguishes, so I am dropping it rather than adding plain-named wrappers, which would leave two names for the same thing. First I still need to check that the class has no older openInputStream, openOutputStream or getUri with the same parameters. Otherwise the renamed methods would clash with them or quietly shadow them.

This is a pure rename, so every caller has to move in step. In PdfFormEditor that means openStamper, the output-opening path, the file-descriptor read through the content resolver, and the buffered write. KmlWriter's kmz export and FileUtils' own exportToUri, readWorkbook and saveSheetAsXlsx need the same update, as does the javadoc on getExportUri that names the writer. Anything else that calls these methods probably needs a search too. A compile check catches any missed caller. Existing tests of exporting a PDF and reading a workbook should pass unchanged, which pins down that behaviour stays identical.